The contact list adapter no longer builds. It opens chats through ChatActivity launcher names that other screens are also moving off, and it reads a divider flag the section item model doesn't provide. Department rows need a short divider between siblings and a full-width line under the last one, and tapping a department or team still has to open its group chat.

Right now ContactAdapter opens group chats for departments and teams through ChatActivity.startChat. For the department row (type 5), it picks between v_line_half and v_line_full using item.halfDivider. ChooseContactActivity is moving from startWithChat to ChatActivity.start, so I'm standardising on start here too rather than keeping a second launcher name alive. The chat model fields set before the call (convType, chatWith, conversationType) stay as they are.

For the divider, SectionItem now carries a lastChild flag, and I'm flipping the condition: show the half line when the row is not the last child, otherwise the full line. That keeps the knowledge on the item itself, in a flag SectionItem actually declares. lastChild defaults to false, so if whoever builds a department's children list never sets it on the final entry, every row gets a half line. I still need to check where the children are assembled and make sure the last one is marked. A test should pin the half/full divider choice for middle and last department rows, and confirm that tapping department and team entries still opens the group chat.